The credential migrations for database versions 15 to 16 and 14 to 17 are still not part of the database setup. Users upgrading from those versions should keep their stored login and password. The migration code also needs to build against the current crypto package and Credentials model.

MigrationCredentialsSession reads the old username and password columns with getStringOrThrow, decrypts both, and builds Credentials. It then inserts them using bound arguments, so the decrypted values never appear in the SQL text. It still imports CryptographyManager from the old cryptography package and uses Credentials.userName. The domain model now calls that field login, and the manager lives under security.crypto, so the code probably no longer compiles. I keep the column name "username" as it is, because that is the stored schema. Only the Kotlin property changes. I also leave the decryption and the getOrNull fallback alone.

The sibling file that shares one CryptographyManager across both migrations needs the same import fix. The data module then has to build a MigrationPair with the key-store manager and add migration15To16 and migration14To17 to the Room builder. The name of the class that supplies that manager, SearchHistoryStore, is unclear and worth a look. A migration test should start from a version 14 and a version 15 database with encrypted rows. It should check that the decrypted login and password end up in the new tables.